The radio player service cannot be bound: it returns nothing to a binding client. That leaves the player manager unable to reach the service directly, play a radio it queued while binding, check whether playback is active, or release an idle service cleanly.

Today onBind returns null, so any bindService call ends in a null binding and the manager never gets a handle on the service. I want a local binder that hands back the service instance. Clients run in the same process, so a plain Binder subclass is enough and no AIDL interface is needed. The manager's connection can check the binder's type, take the service from it, and then play any pending radio. I also want the manager to be able to ask whether the service is busy before releasing it. isPlaybackActive counts the service as busy when its own player is playing or the playbackState value is nonzero, when a ringtone is set, or when a network play is pending.

The base AppContext gets default stubs for isPlaybackActive, releaseService and a single-argument playRadio, so the manager can rely on them. releaseService stops playback with true and closes the player. pausePlayback stops with false, which per its comment stops the stream but keeps the notification. A test should bind and check that the returned binder yields this service. It should also check that isPlaybackActive is true while a ringtone is active or a network play is pending, and that releaseService leaves the player closed.